On the product detail screen, tapping the share action for a product that has no images crashes the screen instead of opening the share sheet. Sharing should still work for these products, with the product simply shared without a thumbnail.

When the share snapshot is built, the code takes the product's first image with product.productImages().get(0) and later reads its imageUrl() for the snapshot's productImage. The comment even says this requires at least one image. When the product_images list is empty, or possibly null, the get(0) call throws and the share flow dies before any sheet appears. The rest of the snapshot does not depend on the image: prices come from the matching SubProductStorage, and the share text is already allowed to be null.

I want to keep the snapshot builder and just make the image optional. I use CollectionUtils.isNullOrEmpty so that both a null list and an empty list yield a null ProductImage, then pass null to productImage() when there is none. I also update the comment so it states this contract. Whatever renders the snapshot's productImage probably needs a look to confirm it handles null. A test should load a product detail whose product_images is an empty array, trigger action_share from the toolbar, and check that a share dialog is showing.